Several activities each keep their own private copy of "this" as a Context, under numbered names such as context2, context3, context4 and context5. Each is set differently (a constructor, a field initializer, onCreate), and the names say nothing about what they hold. That makes the screens harder to read and invites mistakes when code moves between them. The activities should use one consistently named Context reference, preferably the one they already share through their common base. Where an activity really needs its own, it should have a descriptive name. Behaviour on every screen must stay exactly the same.

HomeActivity declares a package-visible field context2 and fills it from an explicit no-argument constructor that only does this.context2 = this. Every place that needs a Context reads context2. That covers building label TextViews in addLabel, showing the loading and no-network dialogs, computing pixel sizes in initDimensions, getting the DownloadManager and DownloadDao singletons, constructing DownloadListAdapter, and creating the broadcast receiver with createBroadcastReceiver. MallActivity and PlayHistoryActivity do the same with context3 and context4, set by field initializers. PlayerActivity has context5, assigned in onCreate after super.onCreate and cleared to null later in the class.

The duplication exists because each activity invented its own alias instead of using what BaseActivity probably already offers. PlayHistoryActivity and MallActivity will call context.getResources() and showLoadingDialog(context) without declaring context themselves. So I am relying on a context member in BaseActivity that is visible to subclasses and holds the activity. Before leaning on it I need to check where BaseActivity assigns it. If that happens in BaseActivity.onCreate rather than in a field initializer or constructor, any use before super.onCreate would get null.

For HomeActivity that check matters. context2 was valid from construction onward, and the base field may only be valid after super.onCreate. In onCreate, DownloadDao.getInstance and loadSpreadLink already come after super.onCreate. The receiver is created later, in the method that also calls StatsAgent.onPageStart. I still need to confirm where initDimensions, the label building and resetDownloadingTasks are first called, so that none of them runs before super.onCreate. Once the field is gone, the explicit constructor has no purpose and goes too. The android.content.Context import then becomes unused in HomeActivity, MallActivity and PlayHistoryActivity and should be dropped.

PlayerActivity needs a different treatment. It assigns its field in onCreate and deliberately nulls it at teardown, so simply swapping in the base field would also mean nulling the shared one there. Whether that is harmless depends on BaseActivity and any code that runs after. Rather than widen the change, I will keep PlayerActivity's own field under a descriptive name, activityContext, and leave its lifecycle unchanged. The uses that read it then simply follow the rename: the mobile-network check before prepareItem, the empty-URL toast in playCurrentUrl, DownloadManager.getInstance and the AudioPlayerView constructor.

Making HomeActivity and the others keep their own fields with better names, in the same way, would be the smaller edit. But it leaves several identical copies of the same reference, which is the actual complaint. Because context2, context3 and context4 were never nulled or reassigned, the base field should do the same job in those three. Since context2 was not private, I also need a search of the project for any outside reader of HomeActivity.context2 before deleting it. The same applies to PlayerActivity.context5, which may be referenced from other classes in the package and would need the rename too.

Nothing about behaviour should change, so a test should pin down that it stays the same. The home screen should still lay out topic labels with the same text size and spacing. The loading dialog should appear for load modes 4 and 6, and the no-network dialog for modes 5 and 6 when offline. The download list adapter should still be built and filled, and the playback receiver should be registered only once across resumes. In the history screen, the two tab titles should still resolve from resources. In the player, the 3G notice path and the empty-URL toast should still fire as before.